The chat message adapter's bind code is hard to follow because of its local names. The formatted timestamp sits in a variable called `message`, which reads like message content. The quoted message in a reply is held in `mChatMessage2` and `ezMsg2`. The avatar file name is `s2`. There is also a cast on the chat user map lookup that adds noise. I want these names to say what they hold, so the reply-building and time-display code can be read and reviewed without tracing each variable. Runtime behaviour must not change at all.

This is a naming and clarity pass on the adapter's bind logic, and it must not change behaviour. At the top, `EditTextUtils.GTMTimeParse(createtime)` produces the display time, but the result is stored in a local called `message`. The same method also handles chat message objects, so a later `TextUtils.isEmpty(message)` check reads as if it tests message content. It only decides whether `txtTime` gets set. Renaming it to `timeText` makes both holder paths, `holder` and `mHolder`, clear at a glance.

The reply block queries `chat_message_history` by `msg_id` and wraps the first row in an `EzChatMessage`. That object is currently `mChatMessage2` and its payload is `ezMsg2`. The `m` prefix usually marks a field, and the `2` says nothing about its role, so a reader can easily mix it up with the outer `mChatMessage` being bound. I'll use `repliedMessage` and `repliedMsg`. They name the quoted message without colliding with the outer one. The switch over `mime_type` still reads the same author, text, address, url, duration and image getters, and the JSON it builds keeps the same keys. Only the receivers get new names.

In the avatar code, a head image URL that contains "userapi" is rewritten to `EZGlobalProperties.IMAGE_URL` followed by everything after the last "/". The piece in between is called `s2`. Calling it `fileName` matches what the nearby comment already says, the ".../userapi/a.jpg" to IMAGE_URL + "a.jpg" example. The substring logic stays exactly as it is.

The cast `(List<EzDrupalUser>)` on `EzChatHelper.chatUserMap.get(...)` is the one edit that depends on another file. It is only redundant if `chatUserMap` is declared with `List<EzDrupalUser>` as its value type. If the map is raw or typed more loosely, removing the cast will fail to compile. I'll confirm the declaration before dropping it. If it is properly generic, removing the cast also clears an unchecked-cast hint. The null and `containsKey` guards around the lookup stay.

I'm deliberately not restructuring anything else in this method. That includes the `anno == 1` branches and the reply switch's control flow, so a reviewer can confirm the change is a pure rename. The same approach applies elsewhere in this cleanup. In the chat info code, bare 1/0 literals for group type, state and mute become named constants. In the helper, parameter names are brought in line with what the callee's arguments represent. Those named constants should probably keep the literal values they replace. The stored and parsed chat type and mute flag must stay consistent with existing database rows.

There is no new logic to pin down, so the check is that binding output is identical. A test should bind a row whose reply target exists, once each for text, location, audio and image quotes. It should assert the reply JSON keys and values. It should also bind a row with no matching reply target and confirm the reply view stays hidden. A row with a "userapi" avatar URL should come out as IMAGE_URL plus the trailing file name, and the time view should show the formatted time whenever it is non-empty. If those pass before and after, the rename is safe. The project also needs to compile with the cast gone.